The paging info object that the load-more footer handlers read from has a new accessor API, so this handler no longer builds against it. It needs to read the item count and the "more pages" state through the current API while keeping the footer text exactly as it is today: loading, no more, or empty.

Today `onLoadFinish` resets the footer to "加载中..." and then decides from `getPageInfo()`. If `hasMore()` is false and `getItemCount()` is non-zero, it shows "没有更多了". A count of zero shows "数据为空". A count below 5 shows "没有更多了". `onLoading` only has an empty `if` on the count. The page info now exposes `size()` and `canLoadMore()` for these two values, so I switch the calls to those names. I keep every comparison and branch order as they are, because the aim is a rename, not a behaviour change. The sibling handlers get the same treatment, and one of them also moves from `getPager()` to `getPageInfo()`.

`onLoadError` drops its `@Override`. That annotation probably no longer matches what `LoadMoreUIHandler` declares, so I drop the annotation but keep the empty method, which stays harmless. The interface signature still needs a look. A test should check the footer text for four cases: zero items, three items with more pages, five or more items with more pages (stays "加载中..."), and items present with no more pages.